When a one-to-one chat's manage screen opens for an account with no stored contact, such as one the server no longer knows, the loading dialog never closes and the do-not-disturb and pin switches do nothing. Loading should end and the switches should still ask the server in that case. Also, a failed history clear after a successful one should still report the change to the caller.

showContact posts a delayed runnable that binds the no-prompt and top-switch listeners and hides the dialog, but it posts it at the very end of the method. The null-friend branch sets both switches off and probably returns early, so it never reaches that runnable. The dialog stays up and the switches are never wired. Adding the same post inside the null branch would duplicate it. Posting it once at the top of showContact covers both paths and keeps the 500 ms delay. Separately, clearing history sets isChanged = isSuccess, so a later failed clear wipes out an earlier success and finish() no longer returns RESULT_OK. Making the flag sticky (isChanged || isSuccess) fixes that, and the comment in finish() needs updating to match.

For the test, I split open() into an overload that takes the chat id, with the old form still using "10002", so I can open the screen for "10009", an account the server does not know. The open helper already waits for the loading dialog to stop showing, so reaching the test body shows that loading ended. Then I click singleNoPromt and await it becoming unchecked again. That shows the listener is bound, asked the server, was refused, and put the switch back.